The DTO classes, such as WHCosmeticDTO, write their getters and setters as one-line methods, with the signature and body on a single line. This breaks the brace-and-indentation style used elsewhere in the code, makes the accessors harder to read and step through in a debugger, and produces noisy diffs when a body changes. The accessors should follow the standard multi-line layout, with no change in behaviour.

In WHCosmeticDTO each accessor for fontName, fontSize, fontStyle, fgColor, bgColor and text sits on one line. Each getter only returns its field, and each setter only assigns pValue to its field. Sibling DTOs such as WHDefaultParamDTO, WHPOSSellLineDTO and JX_1_04_WHPartInformationDTO use the same compact form. The need is consistency and readability, not a bug fix. I will expand every accessor into the usual layout: opening brace on the signature line, body on its own tab-indented line, closing brace on its own line, and a blank line between methods. I will keep the compact formatting in no file, so the style is uniform across the DTOs I touch.

One tempting option is to add Lombok annotations or regenerate the accessors with different names. I am avoiding that. Callers probably bind to the existing method names by reflection or by direct calls, such as getRelated_message and setCust_group_desc. Parameter names stay pValue as well. Signatures, field types (including the int fontSize and the Color fields), and the order of methods stay exactly as they are. Because nothing changes in behaviour, no new test is needed. At most, an existing round-trip test of set then get for each field should still pass unchanged.